The album content DAO hands back nullable mutable lists of nullable items, wrapped in nullable LiveData. Every Kotlin caller has to unwrap null at each level even though the query never produces nulls. The DAO should state the real, non-null shape of its results so callers can use them directly.

Right now observeContentItems returns LiveData<MutableList<AlbumContentItem?>?>?. getContentItems returns MutableList<AlbumContentItem?>?. Both are select queries on dataOwner and albumId, ordered by uploadTime desc. Room gives back an empty list when no row matches, not null, and it never puts null elements in a list of entities. All that nullability just pushes useless null checks onto callers. That includes the image list view model, which observes the content items for the current user's album. I'm tightening these to LiveData<List<AlbumContentItem>> and List<AlbumContentItem>, which matches the shape observeRecentAlbums already uses in the album DAO. I'm doing the same to the album DAO's observeAlbums, getRecentAlbums and observeAlbum so both DAOs agree. I'm leaving the String? parameters alone. A null owner or album id just matches no row, so the result is an empty list.

Callers that used safe calls or !! on these results still need a look. Some may break or leave dead branches. The generated implementation also has to agree with the new return types. A test should pin down three things: an unknown owner/album gives an empty list rather than null, the items come newest upload first, and the observed LiveData emits a non-null list.